The command parameter cell editor in the macro editor is hard to read and maintain. Local names mislead: the constructor argument is called a parameter but is really any model object that may be a command, the extension provider is named after a window system, and the platform command is called something meaningless. Loops over a command's parameters iterate plain objects and cast on every use, and redundant casts clutter the service lookup and combo-value check. I want this class, and its sibling handlers, to read clearly while behaving exactly as they do today.

Today the constructor of CommandParameterCellEditor takes an EObject named `parameter` and only keeps it if it is a Command. That name suggests a CommandParameter, which is wrong and has already made me misread the class. Likewise, the provider created from the extension registry is stored in `lIProviderWindowSystem`, although it is just whatever ILIProviderCommandParameter the extension declares for this command id. In fillComboValues the Eclipse command fetched from the ICommandService is called `tack`, a name whose meaning is unclear. None of these names describe what the value is.

The loops in applyParameterValues, applyIntegerValues and the capture-command lookup walk `command.getParameters()` as `Object` and cast to CommandParameter on every line, sometimes twice in one statement. Elsewhere in the project `command.getParameters()` is assigned to an `EList<CommandParameter>`, so the list is typed and the loop variable can be CommandParameter directly. That removes every cast in those bodies without changing which parameters are visited or in what order. The branch structure, with its chain of `parameterId.equals(strings[n])` checks followed by `continue`, stays as it is; I am not going to collapse it into a lookup set here, because that would change the shape of the logic and belongs in a separate, tested change.

The `(ICommandService)` cast on `getService(ICommandService.class)` is probably redundant because the workbench service locator is generic in the platform version we build against; the same cast is being dropped in the sibling cell editor and in the preferences handler, so I keep them consistent. The `(Object)iParameterValues instanceof LIAbstractComboValuesSimple` double cast is also noise, but I need to confirm that the check still compiles without the widening, since Java rejects instanceof between provably incompatible types. If LIAbstractComboValuesSimple is a non-final class or implements IParameterValues, it is fine.

For consistency I also rename the combo loop variable to something that says it is a combo value. In the other handlers the same kind of cleanup is happening. Names such as `getMacroName2`, `getProject2`, `getImageIndex` and `getPattern` are replaced by names that say what they return. Because those are public statics, every caller has to be updated in the same change. A local `command` that shadows a field gets its own name, and two stray double semicolons go away. I should search the workspace for each old accessor name before finishing, since any missed caller breaks the build rather than failing silently.

Edge cases are mostly about not changing behaviour. `findExtensionAttribute(command)` is still evaluated per parameter, the boolean conversion for one parameter id still uses `String.valueOf(!value.isEmpty())`, and the combo parameter still fills defaults before setting its value. The null and empty guard on `newValues` is untouched, as are the null and empty checks on the capture parameter value.

A test should pin down that, given a command with a known set of parameters and a map of new values, the same parameters end up with the same values as before, including the boolean-converted one, and that the combo defaults in the macro context are filled when the matching parameter is present. A simple compile check across the plugin covers the renamed accessors.